The helper every layout node calls to set its measure policy, composition-local map and modifier is named `J0.d_2.W`. That name says nothing, so each composable body is hard to read and review. It should have a descriptive name at every call site, with no change in behaviour.

In this empty-state content, right after the node is created or reused, the code calls `J0.d_2.W(composer, value, setter)` three times. It passes the measure policy with `v1.j.e`, the local map with `v1.j.d`, and the materialized modifier with `v1.j.c`. Between those calls sits the compositeKeyHash check. The calls all do one thing: they apply a property to the current node through a setter. The name `d_2.W` hides that. `Ng.a_2.W`, which other code calls for string lookups, shares the `W` and adds to the confusion.

I'm renaming the helper on `J0` itself to `ComposeCalls.setNodeProperty`. A local alias in each file would leave the opaque name as the real one. The arguments and their order stay the same, and the key-hash block and the setters `v1.j.*` stay as they are. Every file that uses the helper changes the same way, and the ones that import `d_2` directly need their import changed too. No behaviour changes, so a successful compile plus the existing UI tests should be enough. I'll also search for leftover references to `d_2.W`.